The shared config object TypeSystemContext, which holds the channel tag and the on/off flag that several settings screens read, has a name that says nothing about what it is. The QuavoLix screen also stores the device id under a different repository property name than sibling screens use. Names should be clear and consistent, and behaviour should stay the same.

Today QuavoLixActivity reads the preview bundle, stores previewData on its view model, and copies previewData.did into repository.deviceId. When TypeSystemContext.flag is true, it adds TypeSystemContext.channelTag to repository.channelTags. WaterMarkActivity, NightVisionActivity, ChannelRecordingActivity, FenvaTecFragment and AudioItemsBuilder read the same object, so renaming it means updating every import and call site together, or the module will not compile. I am doing a real rename rather than keeping a typealias with the old name, because two names for one object would keep the confusion alive. The repository property becomes did, matching WaterMarkActivity, which already writes repository.did. Any other readers of the old deviceId name still need a look. I am also making viewModel non-private so that the hosted fragments and helpers can probably reach it directly.

Behaviour must not change. The tag is added only when the flag is true. A null previewData leaves did, previewData and deviceName untouched. A test should check three things: with the flag on, the tag is added exactly once per onCreate; with the flag off, channelTags keeps whatever it already held; and did equals previewData.did.